In LocaleSpanFactory, both methods that build a locale list use the abbreviated local name `localeArr` next to `localeCopy`, which reads unevenly. Give the array a clearer, full-word name so the code is easier to read. Behaviour must not change.

Both methods in LocaleSpanFactory do the same thing. They walk an iterator, gather the `a` field of each `N0.b_2` item into a collection, turn that into a `Locale[]` named `localeArr`, and copy it with `Arrays.copyOf` into `localeCopy`. One method wraps the copy in a `LocaleList` for a new `LocaleSpan`. The other wraps it in a `LocaleList` and passes that to `textPaint.setTextLocales`. The abbreviation sits awkwardly beside the fully spelled `localeCopy` and `localeList`, so I'm renaming it to `localeArray` in both places. I leave the unclear `N0.b_2` cast alone, since changing it would reach outside this file and needs its own look.

This is a pure local rename. Nothing outside each method sees the name, so no callers change. I only need every use in the `copyOf` call updated consistently, and the compile will catch any I miss. A test adds nothing new beyond confirming that both methods still produce a `LocaleList` holding the same locales, in the same order, as the input items.